In the clipboard system view, the field for the "modified" tree column is named treeColumnArchiveTimestamp. That name points to archives rather than the system entries the view lists, and it does not match the sibling system columns. Please rename it to fit the system naming, with no change to how the column looks or behaves.

CompositeClipboardSystem builds a tree with several columns held in fields. treeColumnSystemInformation and treeColumnSystemDescription carry the "System" prefix. The timestamp column, labelled with DashboardText.GENERIC_MODIFIED and set to width 120 and moveable, is stored in treeColumnArchiveTimestamp. The "Archive" prefix looks copied from another composite, and it misleads anyone reading or extending this class. The fix is a plain rename to treeColumnSystemTimestamp, applied to the field declaration and to each place in the initializer block where the column is created and configured.

I am not changing the text, width, moveable flag or the order in which columns are created, so the rendered tree stays the same. The field is private, so no outside code can refer to it. Still, I need to check the rest of this file, for example any sorting or label-provider code, and update every use of the old name so it compiles. There is nothing new to test. An existing UI check that the "modified" column still shows up with its header is enough.